In the medal wall dialog, tapping a Hall of Fame medal (type 58 or 59) should open the Hall of Fame ID-card popup for the current user, using that medal's own type and period. It reads the medal type through direct property access on the group medal model. That should go through the model's medal-type getter instead, so the dialog builds and requests the right card.

Both item-click listeners in MedalWallDialog have the same branch. When groupMedalModel.type is 59 or 58, they call hallFameViewModel.loadHallFameIdCardInfo with DataCenter.getUserIdEcpt(), groupMedalModel.medalType and groupMedalModel.periodId, then return early. The medalType property access is what needs to change. The model probably exposes the medal type through getMedalType() rather than as a plain property Kotlin can resolve, so I still need to check the model to confirm that and see what the getter returns. Other call sites elsewhere in the codebase are being aligned in the same pass.

The fix is to call groupMedalModel.getMedalType() in both branches. Patching only one would leave the two click paths out of step. I won't touch the type 58/59 check, the user id or periodId. A test should tap a type 58 and a type 59 medal on both paths and check that loadHallFameIdCardInfo receives the value getMedalType() returns.